The SQL-side connection manager has the generic name ConnectionManager, although it handles only SQL connections. Meanwhile Mongo connections go through MongoConnectionManager. Readers of the connection code can't tell which store a call touches. Call sites have to carry comments explaining which manager covers SQL. The SQL manager should have a name that says it is the SQL one, and behaviour must not change.

Today the app window's connectAsync gets ConnectionManager.getInstance() and calls connect with ConnectionMode.CONNECT. The open-by-id path calls ConnectionManager.getInstance().findById(id) and casts the result to SqlConnection. Elsewhere a ternary picks between ConnectionManager and MongoConnectionManager by checking whether the target is a SqlConnection, and a comment spells out the mapping. The generic name is the cause of the confusion. I want a plain rename to SqlConnectionManager in the app.utils.connman package. That is clearer than adding a thin SQL alias, which would leave two names for one singleton.

Every reference has to move with it: imports, getInstance calls, field and parameter types such as TelemetryReporter's sqlConnectionHandler and setSQLConnectionManager, the local in ApplicationRunner fed from serviceHub.getConnectionManager(), and comments that name the class. The service hub's return type probably needs the same rename. Beyond that, any reflective or string lookups by class name still need a look. A test should pin that getInstance still returns the same singleton. It should also check that findById resolves the same SqlConnection for a known UUID and still returns null for an unknown one.